On tablets, loading more homepage articles lays out the new batch one position too early. With 20 articles already loaded, the first new article is placed as absolute position 19, not 20. This can throw off position-dependent layout for appended rows. New articles should continue right after the existing ones.

In addData, the phone path appends to mDataSetOriginal and regenerates everything through generateModifiedData. The tablet path converts only the new batch with NewsController.convertNews4Tablet, with ads off, and passes an offset of before - 1, where before is the original list size taken before the append. The doc comment states the result plainly: with 20 articles loaded, the first new one is laid out as position 19. That is an off-by-one. The existing articles take positions 0 through before - 1, so the next free absolute position is before itself.

The fix is to pass before as the offset and to correct the comment so it says 20 for the 20-article example. I am not rebuilding the tablet list the way the phone path does, because appending only the converted new items is cheaper. I still need to check that convertNews4Tablet uses the offset as the absolute index of the first item, and not in some other way. A test should load 20 articles, append more, and assert that the first appended item gets position 20. It should also cover an initially empty list, where the offset should be 0.